A comment in the dialog dispatcher for the CheckoutPayload branch begins with an internal tracking prefix, "s14-reopen:". That tag means nothing to readers. The comment should explain only what the branch does, reopening the order-data sheet on the list the order form changed.

In DialogHost, the `when` over dialog arguments has a branch for app.nav.args.CheckoutPayload. That branch shows a cart.sheet.ChoiceBottomSheet with the payload passed under "INIT_ARGS" and a null tag. Its comment starts with "s14-reopen:". The label looks like a scratch marker from working on the order-data sheet (#16), and it says nothing a reader can use. The rest of the comment is still useful, because it names OrderItemUpdateHandler and handleDataUpdates as where the changed list comes from.

I'm only dropping the prefix and keeping the description. Rewriting the whole comment would lose that pointer to the update path. Behaviour stays the same: the sheet type, argument key and show call are untouched, so there is nothing new for a test to check. Similar prefixes may remain in other comments across the project, and those still need a look.